When predicting a user's likely route from location updates fails, the failure is swallowed silently. The location stream's error handler does nothing, and an exception during prediction can end the location subscription and leave the performance trace running. Failures should be logged, the stream should keep processing later updates, and the trace should always be closed.

Right now the subscription on `jb` has an empty `onError`, and `onNext` calls `predictLikelyRouteForUser` directly. Under RxJava semantics, an exception thrown inside `onNext` probably gets routed to the error path and terminates the subscription. That would stop route prediction for the rest of the session with no trace in the logs. Inside `predictLikelyRouteForUser`, the "User Route Prediction Loop" trace is started at the top and `trace.stop()` runs only if every step succeeds, so a throw leaves the trace open.

I'll log in `onError` through `logger.error` with a "WayNetworkManager" tag. I'll also wrap the prediction call in `onNext` with a try/catch that logs and keeps going, so one bad update doesn't kill the stream. A retry operator would resubscribe the whole chain, which is heavier than skipping a single failed update. Inside the function, I'll put the body in try/finally so `trace.stop()` runs on both success and failure. The exception still propagates to the outer catch for logging. A test should throw from a prediction step and check three things: the trace is stopped, an error is logged, and the next location update is still processed.